The ranking gift flow carries leftover naming noise. sendGift copies receiverId into a redundant local, and the contract and activity parameters have vague or misleading names such as dataBeen, mGiftDatas and dataBean. Tidy these names so the code reads clearly, with no change in behavior.

In RankingPresenter.sendGift, the receiverId argument is assigned to a local toId. That local is then used both for the self-send check against the stored uid and for the mPocketApi.sendGift call. The alias adds nothing. I'll use receiverId directly in both places. The local check still runs before any request, and a null uid still throws at fromId.equals. I'm not adding a null guard, because that would change behavior and this is a naming cleanup.

Alongside it, I'm renaming parameters in RankingContract.View to say what they hold: richData, guestData, betRecords, gifts. Parameter names in an interface don't bind implementers, so nothing breaks. In RankingActivity, showGiftDialog's parameter becomes giftDatas so it no longer looks like a field with the m prefix. Both the adapter construction and the click handler's getGiftId lookup must switch to the new name. The redundant TextView casts around holder.getView also go, which assumes getView is generic. Tests should confirm that sending to yourself still shows the error tip and makes no API call, and that other receivers reach sendGift with the same roomId, receiverId and giftId.